Event logging and the user session are being moved out of the old iduscommon kinesis package and the bare session package into shared common modules. This file still imports the old locations, so it falls behind the rest of the app and stops compiling once those packages go away. It needs to point at the new ones.

This file sits next to MyClassListViewModel and DiffUtil and probably drives the my-classes list. It pulls UserSession from `session` and EventTracker, EventName, LogLabel and PageName from `kr.jalveren.iduscommon.v2.kinesis`. The logger and its model enums now live under `kr.zalnobex.me.idus.common.log.kinesis`, where the logger class is called KinesisLogger, and UserSession moves to `user.session`. Importing KinesisLogger under the alias EventTracker keeps every call site in this file unchanged, the same approach the other files in this migration take. Renaming each call site would only add churn here.

The scheme and adapter imports stay on iduscommon because they are not part of this move. One thing still needs a look: in MainViewModel, EventTracker.log now takes `stringProps` where it used to take `requestBody`. I need to check whether this file passes `requestBody` anywhere and rename it if so. A compile of the module is the main check, along with a test that confirms the list screen still emits its page-view or click event with the same PageName and LogLabel values.